Reading a value from the `Constants` object is wordier than it should be. It can't be written as an indexed read with a default, only as a plain `get` call. The constants fetch also builds its request with a run of positional nulls before the timeout, which breaks easily if that constructor changes. Both should read clearly while returning the same values.

Right now `Constants` has three `get(key, default)` overloads, for Boolean, Int and String. They delegate to `optBoolean`, `optInt` and `optString` on the cached JSON. None of them is an operator, so callers must spell out `get(...)`. Marking all three as `operator` lets callers use index syntax with two arguments while keeping the `@Keep` annotations and the same fallback behaviour. Which overload runs still depends on the type of the default, so an Int literal picks `optInt` and an empty string picks `optString`.

The constants fetch builds `Request(url, HttpMethod.GET, null, null, null, timeout)`. That only works while the timeout stays the sixth positional parameter. I'll pass it by name as `timeoutSec` and drop the nulls. This relies on `Request` having that parameter name and defaults for the ones in between, which I still need to confirm. The new resource loader already builds `Request(url, HttpMethod.GET)`, which suggests those defaults exist.

A test should check three things:
- A missing key returns each default.
- Index and call forms return the same value.
- The fetch still uses `initialize_timeout_sec` (default 10) with module "Base" and version "2.6.1".